The Auction class carries a pile of alias accessors, such as getPreceding, getEarlierBySamePlayer, isOurs, isValid and getPreviousEntry, next to the methods they forward to. Rule classes mix both vocabularies, which makes the bidding logic harder to follow. Callers should use one consistent set of names.

In AbstractAuctionRule.isApplicable, the code takes the partner's last entry. If it is a bid, it looks up the same player's earlier entry through getEarlierBySamePlayer and the preceding entry through getPreceding, then checks isOurs on the earlier one. Each of those only forwards to another method. getEarlierBySamePlayer calls getEntryFourBefore, getPreceding calls getEntryTwoBefore, and isOurs calls canBidTrump, which I am renaming to isOpening. The entry accessor getCall and the predicate isBid on calls also have counterparts, getBid and hasSuit, that other rules already use. I will drop the aliases and call the underlying methods directly, so the logic stays the same.

Other places have to move with this. AbstractRebidRule, AbstractDoubleRule and DoubleResponseRule all need the same substitutions. getPreviousEntry becomes getPartnerEntry, and isValid becomes isValidBid. I still need to check that getCall and isBid really match getBid and hasSuit for passes and doubles, since that is the one place the meaning could shift. A test should fix an opening, an overcall and a partner rebid, and check that the rule still applies and picks the same firstCall, secondCall and lastCall as before.